MyWebcam carries dead code. The about-form builder sets a local to null just before reassigning it. saveSettings() declares a String array and a counter it never uses, and nulls that array in its cleanup. This clutters the code and may draw compiler warnings. Remove it with no change in behaviour.

In the about-form code, `si` holds the first StringItem, is appended, and then set to null right before it is reassigned to the "Copyright " StringItem. That null write does nothing, because the next statement overwrites the reference. In saveSettings(), `data` and `i` are declared, and the only other use is the finally block setting `data` to null. Neither takes part in the save, which works through `rs`, `b` and `index`. I will delete these statements and declarations rather than put the variables to use. Nothing in the method needs them, and keeping them suggests logic that does not exist.

The nulling of `rs` and `b` in the finally block stays as it is. The about text, the record store name "mywebcam" and the record layout are untouched. A check should confirm that settings still round-trip and that the about form still shows both items.